The listener that toggles password visibility on the pay-password reset screen is called PasswordVisibilityToggle2, and the "2" says nothing about what it is for. Give it a name that states its pay-password purpose, so readers can tell it apart from the general toggle. Behaviour should not change.

In PayPasswordResetActivity, setListeners attaches PasswordVisibilityToggle2(this) to closeIcon. The trailing "2" suggests it is a second copy of some other visibility toggle, but the name doesn't say how it differs. Since it is built with this activity, it is probably tied to the pay-password screen. I'm renaming the class to PayPasswordVisibilityToggle. That matches PayPasswordResetClickListener, which sits in the same app.profile.listener package. I considered merging it into a single shared toggle instead, but that might change behaviour, and this task is only a naming cleanup.

The rename touches the class file in app.profile.listener plus every place that imports or constructs it. This activity is one such place, and I still need to search the whole project for any others. Nothing else changes: the constructor still takes the activity, and the listener is still attached to closeIcon. A build catches any reference I miss. A quick manual check on the reset screen should confirm that tapping the icon still toggles visibility.